When you open Edit plant (from a plant's card) or Edit profile for the first time, the action bar is hidden. The only Save button sits on that toolbar, so it cannot be reached and the edit cannot be saved through the UI. Both screens should show the toolbar with their Save action every time they open, including the first time. Edit plant should also show its "Edit plant" title there, so that a rename or profile change can actually be saved.

Today EditPlantFragment.onCreate and EditProfileFragment.onCreate call supportActionBar?.hide() when hosted by MainActivity. Both screens also opt into options menus so that save_menu, which holds save_item, gets inflated. The menu therefore lives on a bar the fragments have just hidden. MainActivity probably shows the bar for these screens itself, but the fragment's hide() wins on a first open, and the user is left with no Save. The existing tests hid this. EditPlantTest fires the item with shadowOf(activity).clickMenuItem, and OasisTest calls onOptionsItemSelected(RoboMenuItem(...)) directly. Neither cares whether the toolbar is visible.

The fix I'm choosing is to call show() instead of hide() in both onCreate methods. I could instead move Save into the screen body or drop the fragments' bar handling entirely. But the bar already carries save_menu and MainActivity already wants it shown, so agreeing with that takes the least code. I'll update the comments to say why the bar shows.

The tests need to go through the real path a user takes. For edit plant, I'll start the harness with a plant named "Monty" and open its card from the care tab through PlantWaterClickHandler. I'll then wait until the card's list is populated and trigger onPlantEditClicked, and wait until the input field is filled. After that, the test asserts the toolbar is VISIBLE with the title "Edit plant", and uses toolbar.menu.performIdentifierAction(R.id.save_item, 0) so that a missing item fails the test. Finally it checks that the plant is renamed to "Rex". OasisTest gets the same toolbar-visibility and performIdentifierAction checks for edit profile.